Coroutine code in the app expects CursorUtil to offer a way to rethrow the failure a coroutine resumed with, but CursorUtil only knows about bundled calendar years. That code probably cannot build or run until CursorUtil provides this, with the same behaviour as Kotlin's own check.

Today CursorUtil is a final utility class with a private constructor that lists the years whose calendar data the app bundles and returns the first and last of them from getYearBounds. It has nothing to do with coroutine results. Still, resumption code elsewhere probably calls a static throwOnFailure on it, so that call has no target. I will add a public static throwOnFailure(Object result) and widen the class comment so it says the class holds this too.

I could check for the failure myself, but Kotlin's failure wrapper is internal to the standard library, and copying its logic risks drift. So I delegate straight to kotlin.ResultKt.throwOnFailure. That keeps the behaviour exact: a plain successful value returns normally, and a failure rethrows its stored exception unchanged. A test should pin both paths. A boxed Result.success value must pass through quietly. A Result.failure built in Kotlin must throw the very same exception instance, not a wrapped one.